The network interfaces return a custom `ApiCall` wrapper, and it is not even one type. Some modules import it from `network`, others from `call`. So every caller has to know which wrapper a module uses and cannot combine requests from different modules in one chain. We want every endpoint in the shared API, and in the auth, home, game and chat-room APIs, to return a standard RxJava 3 `Observable` of the same response bean it returns today. Paths, bodies and response types must stay exactly as the server expects.

Right now `CommonApi` declares every Retrofit endpoint as returning `network.ApiCall<BaseBean<...>>`. That covers follow, block, report, gifts, wallet, check-in, SMS and tokens. `AuthApi` and `HomeApi` import the same `network.ApiCall`. `GameApi` and `ChatRoomApi` import `call.ApiCall`, which is a different name. Any code that wants to sequence a chat-room call after a common call, such as fetching an RTC token and then joining a room, has to bridge two wrapper types by hand. That split is the real problem. The fix is a single return type that the rest of the app already understands.

I could pick one of the two `ApiCall` types and move the other modules onto it. That would still leave us with a home-grown abstraction for threading, cancellation and composition. RxJava 3's `Observable` gives us operators, schedulers and disposal for free. So each interface will import `io.reactivex.rxjava3.core.Observable` and swap the outer type while keeping the inner `BaseBean<...>` or `BasePagingBean<...>` untouched. I also considered `Single` or `Completable`, since every one of these is a one-shot request. I'm staying with `Observable` everywhere so all modules share one type and callers don't need to convert between them.

Nothing else about the declarations should move. The `@POST` paths keep their exact strings. Some have a leading slash, like `/user/gamer-report-save`, and some don't, like `user/gamer-follow-save`. Retrofit resolves those differently against the base URL, so touching them would silently change the URLs. The parameterless methods `checkUserExistRoom`, `requestAnchormanResellPoint`, `getGamfunVersion` and `getUserInfoByToken` stay bodyless. The `@Multipart` `uploadFile` keeps its `MultipartBody.Part`. The generic shapes, including nested ones like `BaseBean<BasePageContentBean<GoodsBean>>` and `BaseBean<List<MikeEntityListBean>>`, stay as they are.

Retrofit will only build these methods if an RxJava 3 call adapter factory is registered on the Retrofit instance. Whatever currently adapts to `ApiCall` probably has to be replaced or supplemented, and that setup still needs a look. Every caller of these methods also has to change. Code that used the `ApiCall` API will now subscribe, choose schedulers and keep the `Disposable` so it can dispose in lifecycle callbacks. I'll also fix the `ChatRoomApi` doc comment, which states the return type, so it says `Observable`.

There is one behavioural edge I need to watch. RxJava 3 does not allow null emissions. A reply whose body cannot be deserialized into a `BaseBean` at all, such as an empty response, will reach callers as an error rather than a null value. I need to check whether the old wrapper treated that case more leniently and whether any caller relied on it. Error handling for HTTP failures also moves into `onError`. So any code that inspected failures through the wrapper probably needs rework too.

For tests, I want a Retrofit instance built with the RxJava 3 adapter and pointed at a mock server. It should create each API interface so that an unsupported return type fails at creation. For a few representative endpoints it should assert the request path, including one slash-prefixed and one relative path. It should assert the JSON body, the bodyless calls and the multipart upload. It should also check that a canned `BaseBean` reply comes out of the `Observable` with the right generic type. One more test should confirm that a non-2xx response surfaces as an error signal.